The plaza screen's message handler switches on bare numeric codes, 101200 through 101205, for the plaza list load and the "agree" (like) result. Nothing at the call site says what each number means, and nothing stops it from drifting away from the code the HTTP layer actually sends. I want this handler, like the other screens' handlers, to match on named message codes shared with the HTTP control layer. A mismatch should then show up clearly rather than as a silently ignored message. Behaviour must not change.

Right now handleMessage in PlazaActivity hides the loading view, calls onLoaded, and then switches on literal integers. On 101200 it takes the list of DiaryNode and records the last plaza ID. On 101201 and 101204 it toasts the server's string. On 101202 and 101205 it toasts the ErrorMsg lookup. On 101203 it bumps the agree count at agreeIndex and refreshes the adapter. The only hints are a couple of Chinese comments and the "ADD_PLAZA_DIARY_OK" log line. The numbers probably mirror values in DiaryControl, but nothing ties the two together.

The fix is to import httpcontrol.MsgCode and replace each literal with its named constant. That means GET_DIARY_PLAZA_OK, _FAIL and _ERROR for the list, and ADD_PLAZA_DIARY_OK, _FAIL and _ERROR for the agree result. I'm doing the same sweep across the Baike, Passwd, DailyNew and Account screens, so one shared table is better than per-activity constants. I keep each case body exactly as it is, including the existing log line and the unchecked cast. This stays a pure rename.

Java requires case labels to be compile-time constants, so the MsgCode fields must be static final ints. Their values need to equal the old literals one for one, so that the handler still matches what the control layer sends. I still need to check that DiaryControl posts the same values, ideally through MsgCode itself. A test should assert the six constants' numeric values, so that any later renumbering is caught rather than silently dropping messages into default.